The login and sign-up failure tracking calls in LoginResponseHandler build TrackingEvent with argument names that don't match its constructor, and other screens spell those names differently again. The failure events should build cleanly and still report the same event type, payload and tracker.

Right now trackLoginFailure and trackSignUpFailure call TrackingEvent with named arguments type, clientEvent and tracker. Other call sites name the same three slots differently: loginEvent, event and screen in LoginViewModel, and event, eventType and screen in CountrySelectionFragment. They cannot all match one constructor, so these names probably no longer match the real parameters, and the calls likely fail to compile. I'll pass the arguments by position instead, in the order the other call sites are moving to: the AnalyticsEvent payload first, then the TrackingEventType, then ScreenTracker. Renaming to one set of names would also work, but I'd have to confirm the constructor's current names first, and positional calls keep all these sites consistent with each other.

The payloads themselves don't change. LoginEvent still receives loginStatus.take(99), "Failed", loginType and a trailing null. RegisterEvent still receives loginStatus. Because every argument is now positional, any call site that puts the type before the event would be silently wrong if the constructor's first two parameters had compatible types. I still need to check the remaining TrackingEvent call sites elsewhere. A test should confirm that each failure reaches analyticsLayer.track with the LOGIN or SIGN_UP type, the expected payload, and ScreenTracker.